Endpoint addresses are typed out as full string literals inside each presenter and activity, and they don't agree: the same save-user endpoint shows up under different hosts in different classes. We want every network call to take its address from one shared place, so that switching servers or fixing a path means one edit and the requests can't drift apart.

Right now CHUserInfoPresenter builds its avatar upload and save-user requests from hardcoded literals, and postHeadImg and requsetSaveUserInfo each hold a complete URL. CHModifyPasswordPresenter also posts to a saveuser path, but on a different host from the one in CHUserInfoPresenter. The login, register, reset-password, goods-list and dream-search calls are the same kind of thing, each carrying its own literal. The root problem is that nothing is shared, so different classes picked different hosts. I'll put the addresses on a constants holder in the http package and have each call site read from it. A build-config field per flavor would also work, but that's more than is needed to get consistency, and a plain constants class is simple to find and import.

Two call sites that point at the same endpoint, such as SAVE_USER in the user-info and modify-password presenters, have to resolve to the same value after this. The dream-search URL goes to a separate service, so it keeps its own constant. The classes not listed here still need a search for stray literals. For a test, I'd check that each presenter sends its request to the expected constant and that requests aimed at the same endpoint no longer go to different hosts.